When a player logs in by SMS code on a device that has never saved an account, then opens the float ball menu and changes their password under 账号 → 修改密码, the flow breaks. The server accepts the new password, but the form stays open and the "密码修改成功" toast never appears, so the player cannot tell whether it worked. A successful change should always close the form and confirm success. Any locally remembered credentials it touches should belong to the account that is logged in now, not to some other account.

In ModifyPasswordDialog, the success branch runs once the server answers with code "1". It calls CommonUtil.updateLoginAccount with mLastLoginAccount.getUserName() and the new password, then dismisses the dialog and shows "密码修改成功". The step that refreshes local credentials comes before the dismiss and the toast. If it fails, the player sees nothing, even though the server has already stored the new password.

mLastLoginAccount is probably filled from the account list saved by the account/password login screen. After an SMS login on a fresh device, nothing has been saved there, so the field is most likely null and the getUserName() call throws. That would explain the symptom: the backend has the new password, but the form stays up and there is no toast. There is a second problem even when the field is set. A "last login account" is not the same as the account logged in right now, so the local update could land on the wrong user's entry.

I could guard against null and skip the local update when there is no saved account. That handles the crash but keeps the wrong-account problem. Instead I'll read the user name from the "userName" shared preference through SharedPreferenceUtil.getPreference, with "" as the default. I expect that key to be written on every successful login, SMS included, but that still needs a look. It is the better source of truth because it names the current session's account. I'll reword the comment to say the update targets the currently logged-in account.

One edge case is the "" default. If the preference is missing, updateLoginAccount receives an empty name. I need to check that it treats an unknown or empty user as a no-op rather than throwing or creating a blank entry. The change also depends on the "userName" preference being current after SMS login. If it isn't, the local entry won't update, but the dialog should still close and confirm.

On the test side, modifyPasswordScreen currently logs in by name itself. I'll change it to take a Host that is already logged in, and have the existing callers pass AccountSteps.loggedIn(name), so the helper can also follow an SMS login. The new test uses an account with an adult ID card on a freshly started host. It logs in through the mobile tab with the backend-issued code and waits for OnLoginSuccess. Then it opens the modify screen, enters the old password and a matching new one, and submits. It should check three things: the backend password becomes the new value, the latest toast is "密码修改成功", and btn_modifypwd_modify is gone, proving the dialog dismissed. Adding assertNull to the imports covers that last check.